The JSON adapters for the message-detail and mission beans override `fromJson` and `toJson` without declaring `IOException`. Their bodies call `JsonReader` and `JsonWriter` methods that can throw it, so the sources do not compile cleanly. Each adapter should declare the checked exception, as its `JsonAdapter` contract allows.

In `MessageDetailBean_Attachment_Response_DataJsonAdapter`, `fromJson` calls `reader.beginObject()` and `toJson` calls `jsonWriter.beginObject()`. These reader and writer calls probably throw `IOException`. Neither method declares it, which javac rejects for a checked exception. The sibling adapters have the same gap: FileData, Response, Attachment, MessageDetailBean, the MissionBean TaskPoint and Staff adapters, and the MissionDetailBean adapters.

I could catch the exception inside each body and rethrow it as an unchecked one. That would hide real I/O failures from callers who already expect `IOException` from a `JsonAdapter`. Adding `throws IOException` to each signature is smaller and matches the base contract, which is probably declared that way.

The mission adapters also have the `Object`-typed `toJson` bridge and the typed overload it delegates to. Both need the clause, or the bridge won't compile. I still need to check that `IOException` is imported in each file and that any callers handle or propagate it. The test is a clean compile, plus a round-trip read and write through one adapter to confirm behaviour is unchanged.